The navigation screen's pager code, and several related onboarding and navigation classes, refer to AndroidX types and methods by short, unclear names such as `ab`, `e`, `n` and a `c()` call on the `ViewPager`. These names do not match the documented androidx fragment and viewpager APIs. As a result the code is hard to read and is tied to one particular build of the library. I want these references to use the public AndroidX names for the fragment, fragment manager, state pager adapter and current-page accessor. Navigation paging, indicator binding and resume behaviour should stay exactly as they are.

Today the navigation content class imports `androidx.fragment.app.ab`, `e` and `n` and reads the pager position through `viewPager.c()`. One hint at what `c()` means is a comment saying it returns the pager's current item. The pager position is read in three places. `syncPagerPosition` compares it with the target page before switching. The `CirclePageIndicator` is rebound at it. The resume handler shows the route for it. The nested `NavigationPagerAdapter` extends `ab`, takes an `n` in its constructor, and returns an `e` from its per-page card method. Neither a reader nor the library's public API can make sense of any of this.

I'll switch to the public names. `ab` becomes `FragmentStatePagerAdapter`, `e` becomes `Fragment`, `n` becomes `FragmentManager`, and `c()` becomes `getCurrentItem()`. These match what the existing comments already describe, so the runtime behaviour should not move. The comparison `currentItem != viewPager.getCurrentItem()` still guards the `markSuppressed` call, so a page change made from code is not treated as a user swipe. Wrapping the opaque calls in small helpers would be another option, but it only hides the problem, and every other caller would keep using the unclear names.

This cannot be done in one class alone. The types have to agree across files. `SwipeCardBase` must extend `Fragment` so the adapter's return type lines up. `EmergencyContactPage` and `ConnectionQuickInputPanel` take `Fragment` and `FragmentManager`. The onboarding listeners, `NextPageRunnable` and `OnboardingFragment` read `getCurrentItem()` and observe LiveData through `observe`. `NavigationService` uses the `NotificationCompat.Builder` and `NotificationManagerCompat` names. The adapter's per-page method is still named `a` with `@Override`. I need to check that this matches what `FragmentStatePagerAdapter` actually declares, since that is probably `getItem`. The comment about `c()` would then be stale and probably wants rewording.

A test should pin down the pager behaviour. When the route is outdated, `syncPagerPosition` moves to the progress page, and otherwise it moves to page 0. A programmatic move must not pause navigation. Resuming from pause shows the route for the page currently displayed. Onboarding previous/next should move by exactly one page, and going back on the first page should navigate back.